The permission screen stays open after the user grants the basic permissions. The grant is remembered, but the user is left on a screen with nothing left to do and has to back out by hand. It should close itself once the permissions are granted. A denial should still leave it open.

Separately, if a wait dialog is showing when the screen is recreated, for example on rotation, the framework brings the dialog fragment back without the dialog it wrapped. That leaves a broken, stale fragment attached to the new screen. Such a dialog should go away with the old screen.

In PermissionActivity, onBasicPermissionSuccess stores HAS_SHOW_PREMISSION_DIALOG and does nothing else, so the activity keeps running after a grant. The fix is to call finish() right after the preference is written. The denied path should stay as it is. The existing test already sends a denial and then a grant through onRequestPermissionsResult. I will extend it to assert that isFinishing() is false after the denial and true after the grant. The test then clicks cancel on the same screen, but that screen is already finishing after the grant, so the cancel check would prove nothing. I will open a fresh PermissionActivity from the host's next started intent before clicking cancel. I will also rename the test to say that it closes on a grant.

The wait dialog problem sits in BaseDialogFragment. It holds its BaseDialog in mDialog, which is set up by the code that shows it. After a recreate, the fragment manager probably restores the fragment through its no-arg constructor, so mDialog is null. onCreateDialog then has nothing sensible to return. Making the dialog survive would mean it has to be rebuilt from saved state, and a wait dialog belongs to work the old screen was doing. So the restored fragment should simply remove itself. In onCreate, if mDialog is null, I call setShowsDialog(false) so no dialog is requested, then dismissAllowingStateLoss(), because this can happen while state is being restored. A fragment created the normal way has mDialog set before onCreate and is not affected. I still need to check that every caller assigns mDialog before the fragment is added.

The new test builds PermissionActivity with setup() and calls showWaitDialog("加载中"). It idles the main looper and checks that ShadowDialog.getLatestDialog() is showing. It then calls recreate() on the controller, idles again, and asserts that the new activity's support fragment manager has no fragments left.